Precondition checks are spread across separate helper classes: this file uses mediautil.Checks, while other code uses util.Checks. I want every file to share one set of argument, state and index checks, so behaviour stays consistent and there is only one place to maintain.

CueTimeline's index accessor calls mediautil.Checks.checkArgument twice. The first call guards i >= 0. The second guards a flag that is cleared when i is at or beyond eventTimes.length. Only after both does it read times[i]. Timeline2 does the same kind of checking through util.Checks. The new util.Assertions class gathers checkArgument, checkState and checkIndex in one place. Its checkArgument throws IllegalArgumentException when the expression is false, so I can swap the import and the two call sites without changing what callers see.

I could rewrite the bounds test as a single checkIndex(i, eventTimes.length) call. I'm not doing that, because checkIndex throws IndexOutOfBoundsException instead of IllegalArgumentException, and that would change the exception type. The MediaUtil import still has to stay, and I should check whether anything else still imports mediautil.Checks before removing it. A test should confirm that an index of -1 and an index equal to the length both throw IllegalArgumentException, and that the last valid index returns its time.